The object-building code in LevelMap is hard to follow. Its arrays are called crosses, boulders, arrows, warps, bonusItems, toggleWalls, bonusWalls and rotateArrows, but the counters, count helpers and public lookups use a different set of words: targets, doors, movers, portals, markers, fixtures, items and hazards. On top of that, the loop variables in buildObjects have their names swapped, so cellX is actually the row, and a comment has to warn about it.

I want one vocabulary used throughout, with every name saying what it holds. Game behaviour must not change. The aim is that the next person can edit the tile-code ranges without tripping over mismatched names.

Today buildObjects sizes eight arrays with helpers such as countTargets, countDoors and countMovers, then fills them in a row-major loop. The loop's outer variable is cellX, running up to height, and the inner one is cellY, running up to width. Every access is therefore tiles[cellY][cellX]. That is correct, but only because both names are backwards, and a comment admits this. The per-array cursors (tileIdx, doorIdx, moverIdx, portalIdx, markerIdx, fixtureIdx, itemIdx, hazardIdx) use the second vocabulary, while the arrays they index use the first. The range comment says "items 150-173" even though the array built from that range is bonusWalls. The counts behind those arrays are crossCount, bonusItemCount, warpCount, toggleWallCount and bonusWallCount, which already use the array vocabulary, so the odd ones out are the helpers, cursors and public methods.

The real hazard is the invariant the existing comment states: each count pass must cover exactly the same codes as its branch in the build loop, or an index overflows. With the names mismatched, checking that countItems pairs with bonusWalls, or countHazards with rotateArrows, takes deliberate cross-referencing. I will align every name with the array it serves. The cursors become crossIdx, boulderIdx, arrowIdx, warpIdx, bonusItemIdx, toggleWallIdx, bonusWallIdx and rotateArrowIdx. The count helpers become countCrosses, countBoulders and so on through countRotateArrows.

For the loop, I considered keeping cellX and cellY and swapping their bounds instead. That would also change the iteration order and the sprite order inside each array, which is a behaviour change. Renaming the variables to row and col keeps the exact order and the exact tiles[col][row] indexing, and makes the "names are swapped" comment unnecessary. The sprite constructors still receive (col, row) in the same positions as before. The portal pairing search keeps its searchX and searchY variables unchanged. Inside it, the self-exclusion test becomes col != searchX || row != searchY, which is the same condition under the new names.

The public methods get the same treatment. clearTarget becomes clearCross, clearMarker becomes clearBonusItem, getPortalPair becomes getWarpPair, getFixture becomes getToggleWall, and getItem becomes getBonusWall. Their bodies stay as they are. The Javadoc on clearCross should say "cross" instead of "target". The comment on getWarpPair can keep saying it returns null when no portal sits at the cell, since Portal is still the type name.

Because these methods are public, every caller has to follow the rename. The game screen class probably calls several of them during movement handling, and that needs a look. RulesTest reaches the lookups by name through reflection, so its string arguments must become getWarpPair, getToggleWall and getBonusWall. A missed string there fails only at run time, not at compile time. Some fields in the game screen are being renamed in the same pass (queuedDirection becomes moveDirection, and menuOpen becomes viewMode), and the test also sets moveDirection by name, so those strings move together.

For tests, the existing map test already captures the behaviour that must hold. Portal cells 9 and 18 on row 0 must pair with each other in both directions. The toggle wall at column 16 must report stage 3, and the bonus wall at column 14 must report kind 3. The per-array count assertions that come just before those checks should keep passing unchanged. That confirms the renamed count helpers still size the arrays to match what the build loop writes.